The tests for the tabbed administrator list screens reach into the ViewPager and the fragment manager to switch tabs and find each tab's list. They do not go through the tabs the way a user does, and each test repeats that plumbing. We want one shared way, reusable across these tests, to tap a given tab on such a screen and get back the list it shows. The order-information test should use it.

Right now the order-information test sets `pager.setCurrentItem(tab)` directly. It then searches `getSupportFragmentManager().getFragments()` for a fragment whose simple class name matches "AdministratorOrderMassage" + n + "Fragment" and pulls `R.id.recycler_order_in_small` out of its view. That skips the XTabLayout entirely, so a broken tab-to-pager link would go unnoticed. It also ties the test to fragment class names. I want a static helper next to the existing `binding` helper in this test class, which other screens' tests can call too. It clicks the child at index i of the tab strip (the XTabLayout's first child as a ViewGroup), idles, and then asks the pager's adapter for item i.

I cast the adapter to FragmentStatePagerAdapter and take `getItem(i).getView()`. That relies on `getItem` handing back the same fragment instance that is attached, which probably holds only if the adapter caches its fragments. I still need to check that against the screens' adapters. The fragment's view can be null for a tab that isn't loaded yet. Tapping first and idling should create it. The order test will walk the tabs from 4 down to 0 and wait on adapter item counts rather than child counts. Tab 0 is expected to show 7 rows and the others 1 each.